AppsFromSystem and the code around it still hold app infos in a FrozenList, while the rest of the codebase uses Guava's ImmutableList. Having two immutable list types makes callers convert between them and muddles the API. App snapshots and listeners should use Guava's ImmutableList consistently.

AppsFromSystem keeps applicationInfos as a FrozenList next to an ImmutableMap for packageNameToAppConfigMap, and its constructor takes a FrozenList. It rejects a null argument by throwing a NullPointerException that names the field. I want the field and the constructor parameter to be Guava's ImmutableList, with the import added beside ImmutableMap. The null checks and toString stay as they are. Only the declared types change. I am not wrapping or converting at the boundary, because that would keep both types alive. Guava's type already guarantees immutability, so nothing is lost.

This type runs through other code too. AppSyncListener.onApplicationInfosChanged, the TaskFunction constructor, and the FrozenList.copyOf/of calls in AuxiliaryAppDataLoader, GrayscaleWriter and AsyncTaskRunner all move to ImmutableList. So do the casts in WeekdayListSupplier and TimeFormatter. Those casts assume ListCollectors.TO_LIST really yields ImmutableList, and AppUsageCardBinder assumes AndroidUtils.sequenceToList returns one, which still needs a look. Tests should check that construction rejects nulls with the named message and that the list is kept.